On the Profile tab, a signed-in user whose local level is higher than their online level is shown the guest view. The login button stays visible and the logged-in status area stays hidden, even though their progress has just been pushed online. Separately, if the full-screen achievements grid is open when the screen rotates, the rebuilt grid has lost its data and breaks instead of closing cleanly. Signed-in users should always see the logged-in profile, and rotating with the grid open should simply close the grid.

In ProfileFragment, when the local profile's level is greater than the online one, the code calls syncLocalToOnlineProfile and then initContentWith(localProfile). The Profile overload of initContentWith is the guest view. Only the OnlineProfile overload renders the logged-in status container. So a user ahead locally is treated as logged out right after their data goes online. I'll pass an OnlineProfile built from the local experience and level, rather than rework the overloads. That keeps the overload split as it is, and the displayed values are the local ones, which are now also the online ones.

AchievementFullscreenDialog keeps its achievements only in fields that setAchievementData fills. When the system recreates the fragment after rotation, those fields are null, and onCreateView still calls initContent. I'll guard that call and dismiss() when there is no data. Closing matches the close button, which already calls dismiss(). Saving the data to the arguments bundle would also work, but it would mean reworking how the data is passed in. Re-running initContentWith or the milestone setup can also add rows twice or darken the card more each time, and those spots probably need a look too.

The test should update the Profile to level 5 locally. It signs in after MainActivity is set up, sets the online profile to level 2, and opens the profile tab. It then asserts that the logged-in container shows, the level text is "5", and the login button is hidden. Next it waits for the achievements amount, opens the grid, and recreates the activity through an ActivityController. It then asserts that the profile view is back and the latest dialog is no longer showing.